Looking up map meta info by region throws a NullPointerException when any entry in the group has no region set. This happens in both the region lookup and the region-existence check. Entries without a region should just be skipped so lookups keep working.

Right now getMetaInfo and hasRegion in NTMapMetaInfoGroup loop over mMapMetaInfoList and call metaInfo.getRegion().equals(region). If an entry's region is null, that call throws instead of treating the entry as a non-match. A single incomplete entry therefore breaks every lookup that reaches it. The annotation group's getMetaInfo in NTMapAnnotationMetaInfoGroup uses the same pattern, so I'm guarding it too.

I'm adding a null check before equals and leaving the comparison in the same order. Flipping it to region.equals(getRegion()) would only move the crash to a null argument. Objects.equals would also match a null region against a null query, which changes what lookups return. With the guard, first-match-wins in list order stays the same. A null query still matches nothing.

Tests should pin down three things. A group whose earlier entry has a null region must still find a later matching entry. hasRegion must return false without throwing when no non-null region matches. Passing null as the query must return nothing.